The wallpaper fragment that loads the "couple" category talks to Firebase through unclear single-letter classes and methods (e_2, h_2, c_2, b_2, and calls like a(), b(), e(), s.a.f.getValue()). Nobody can tell what the code does at a glance, and it breaks whenever that layer shifts. It should read and behave like ordinary Firebase Realtime Database code. It must still load the list of image URLs, clear and refill on each update, show an empty grid when the node is missing, and report errors to the user. The other category fragments need the same treatment.

FourFragment keeps its database handle as an e_2 field. It builds that handle with i5.f_2.a().b().e("couple") and subscribes by passing an anonymous h_2 to reference.b. On data, it hides the progress bar and clears the list. When snapshot.a() is true, it walks snapshot.b() and pulls each child's value through s.a.f.getValue(). On cancel, it hides the progress bar and toasts error.b. Working through the call sites, these calls line up with FirebaseDatabase.getInstance, getReference, child, addValueEventListener, DataSnapshot.exists, getChildren and getValue, and DatabaseError.getMessage. Written in that unclear form, though, each one is a guess the reader has to redo every time.

The cause is simply that the fragment depends on these unclear types and their field paths instead of the published API. Reaching into s.a.f to get a child's value is the most fragile part. It depends on internal layout rather than a documented accessor. I could wrap the i5 calls in a small helper so the fragments stop touching them directly. That would still leave the unclear layer underneath, and it would add a file for no real gain. Using com.google.firebase.database types directly is the smallest honest fix, and it matches what a maintainer would expect to find.

Behaviour should stay the same, so the control flow is left alone. The fragment still hides the progress bar first, still clears the list before refilling, and still gates the loop on existence. A missing node therefore still submits an empty list. The null check with Objects.requireNonNull on each child value also stays. I am updating the comments that named snapshot.a() and reference.b so they describe exists() and addValueEventListener instead. Some things in the comments deserve a separate look later rather than being folded in here. One is that every swipe refresh adds a new listener. Another is that requireContext in onCancelled can throw after detach. A third is that a null child aborts the refill.

The same substitution is needed in the sibling fragments: OneFragment, ThreeFragment and ProFragment, for "animeOne", "animeThree" and "pro". Some of those build the reference in three steps through an f_2 local, so I will keep their shape with FirebaseDatabase and DatabaseReference locals. Once nothing in the project refers to the i5 imports any more, they can go. I should check whether any other file still uses them before assuming they can be dropped entirely. The Firebase database dependency probably needs confirming in the build file.

A test should feed a snapshot whose children hold URL strings and check that the adapter receives exactly those strings in order. It should also check that a snapshot for which exists() is false yields an empty submitted list. For errors, a cancelled callback should hide the progress bar and surface the message from getMessage().